On the find-by-location search screen, pressing search before a location fix has arrived or a centre has been picked runs the query with no centre. Also, after a failed or cancelled search, a new search continues from the old page number and keeps the old results in the list.

Each search should start cleanly from the first page with an empty list. With no centre, the screen should refuse to search and tell the user to pick a centre first. The saved search record should show the picked centre's address as its area.

The search button's click handler currently sets a new recordId and reads keywordValue, then calls doSearchQuery(searchLatLonPoint) right away. searchLatLonPoint can still be null at that point: no location fix has come in, or the picker returned without a point. Nothing resets searchPage, isCancel or poiItemBeanList between searches. So a search after a cancelled or failed one starts from whatever page the last one reached. It can stop at once because isCancel is still true, and the old rows stay mixed with the new ones.

I'll guard the handler with an early return and a toast ("请先选择中心位置！") when searchLatLonPoint is null. I put the guard before recordId is set so that a refused press changes nothing. After that, the handler resets searchPage to 1, clears isCancel, empties poiItemBeanList and notifies searchPoiAdapter before querying. I reset at the start of a search rather than trying to clean up on every failure path in the callback, because one reset point covers cancel, error and normal completion alike. The fragment and industry screens get the same treatment, so the behaviour stays consistent.

Separately, saveRecordToDb writes areaValue, which today comes only from the location fix. When the user picks a centre in onActivityResult, I also assign the returned address to areaValue, so the saved record names the picked place. I'll update the comment on saveRecordToDb to match.

A test should check three things:
- A search with no centre issues no query and shows the toast.
- A second search after a cancel requests page 1 and starts with an empty list.
- After a centre is picked, the saved record carries that address as its area.